The Spromise camera control screen has fallen behind the rest of the app. It still uses the old support-library broadcast manager and points its database access and its "back to main screen" step at the old main activity rather than the photo gallery screen, which the other camera setup screens now use. Changing the weekday schedule does not reach the SMS sender in a form it can read, so the day mask is lost. The options menu also opens empty. All three should work the same way as on the Balever setup screens.

Right now SpromiseControl imports LocalBroadcastManager from android.support.v4. It builds its helper as MainActivity.DatabaseHelper in onCreate. The delete-camera dialog opens the database through MainActivity.databaseHelper. After deleting, it starts MainActivity. The Balever screens are moving to androidx and to PhotogalleryView for the helper class, the shared dbHelper and the return intent. I'll make this activity match so it points where they point. The old code also used a field named databaseHelper where Balever uses dbHelper. Switching to PhotogalleryView.dbHelper clears up that mismatch, though I still need to check that the field there is static and already set up when this dialog runs.

The weekday bug is in sendCommandInt. It puts "value" into the intent as an int. SMSsender reads that extra as a String, so probably what comes back is null instead of the mask. I could teach SMSsender to accept an int as well. But every other command sends a String, and keeping one reader path in the service is simpler. So I'll convert at the caller with String.valueOf(param). The mask goes as its decimal text, and the integer column should still end up holding a number, since SQLite converts numeric text to integer affinity. I'll update the doc comment to say this so nobody "fixes" it back to an int. Edge cases are a mask of 0, which must go as "0" and not be dropped, and the full-week mask. Neither is negative, so the decimal form is plain digits.

onCreateOptionsMenu returns true but inflates nothing, so the menu is empty. That probably includes the delete-camera entry handled further down. I'll inflate R.menu.control_menu as BaleverCameraSetup does. I should confirm that onOptionsItemSelected in this class matches the item ids in that resource.

For tests, I want to check a few things. Sending a weekday change should put a String "value" extra holding the decimal mask on the SMSsender intent, and the stored row should read back as that integer. The options menu should show its items. Confirming delete should drop the camera's table through the shared helper and land on PhotogalleryView. A build check should also confirm that no android.support imports remain in this class.